The home screen breaks when the recommendation response contains no forum ads. The list is either empty or absent, and the code still asks for its first item. The screen should still load and show the recommendations, and the banner should keep whatever picture it already has.

When the recommendation request succeeds, HomeFragment parses the JSON into a RecommandList. It then takes getForum_ad_list().get(0) and loads that picture URL into iv_image through mNetworkRequester.setNetworkImageBackground. After that it feeds the recommend list to homeAdapter. If the ad list is null or empty, get(0) throws, and the adapter probably never gets its data. That means a missing banner ad takes the whole home list down with it.

I am going to guard the banner call. It runs only when the forum ad list is non-null and has at least one entry. Otherwise iv_image is left alone, so it keeps its current picture, and the code goes on to homeAdapter.setListData. I prefer this to a placeholder image or a try/catch around the block. A catch would also hide real parse errors, and leaving the banner as it is seems fine to me.

A test should feed a response with a null ad list and one with an empty ad list. In both cases it should check that the adapter still receives the recommend list. A third case with a single ad should check that the banner loads that ad's picture.